The navigation action classes, such as the one that opens steps details with a "type" argument, implement an unclearly named interface, f3.y_2, whose methods are a() and b(). The navigation code gains nothing from this. They should implement the standard androidx navigation directions contract, so they read clearly and work with the usual navigation calls.

ActionToStepsDetails implements f3.y_2. Its a() returns R.id.action_summaryFragment_to_stepsDetailsFragment, and b() builds a Bundle that holds "type" when that key is in the arguments HashMap. The constructor accepts null and stores it. Those two methods are exactly the action id and argument bundle of androidx.navigation.NavDirections. So I can implement that interface directly and rename the methods to getActionId() and getArguments(), with no adapter in between. The bodies stay as they are, so the null-tolerant "type" handling does not change. I am doing the same to the sibling action classes, such as the edit-image, reactions, video-player, email, password and post-details actions, so that none of them still depends on y_2.

Anything that calls a() or b() on these objects, or passes them where y_2 is expected, has to move to the new names. I still need to search the project for those call sites, and for whether y_2 has any remaining users. A test should build ActionToStepsDetails with a value and with null. It should check that getActionId() returns the steps-details action id, and that getArguments() contains "type" with the given string, or with null in the second case.